The smoke detector ignores fire near the corners of its scan area. When fire lies at horizontal Manhattan distance 5 to 8 from the detector, no fire distance is set, so the alarm can report stale or wrong information. Any fire the detector finds should count, with corner fires reported as far.

The scan walks a square around the detector. Horizontal Manhattan distance from the center therefore runs from 0 to 8. The switch only covers 0–1 (BELOW), 2–3 (CLOSE) and 4 (FAR). For 5–8 it does nothing, yet fireFound is still set to true. So the detector knows there is a fire but keeps whatever fireDistance was there before, possibly an old or initial value. I'll turn the case 4 arm into a default arm that sets FAR. That covers 4 and every larger distance without listing them. Adding case 5, 6, 7, 8 would also work, but it breaks if the scan radius ever grows. I'll also fix the comment so it says 4 to 8 are FAR.

Whether other code reads fireDistance, and how it handles FAR, still needs a look. The loop's break leaves only the z loop. The last fire checked therefore probably wins, and this change does not touch that. A test should put fire at a corner offset, such as dx=2, dz=3 or dx=4, dz=4, and check that fireDistance comes out FAR. A second test should confirm that distances 0–3 still map to BELOW and CLOSE.